Our activity base class exposes its hooks under short, meaningless names: P() for data setup, d() for view setup, F() for returning the binding, h0()/c0() for the view model, O() for the toolbar and f() for the context. Every screen, including the notification settings screen, has to override and call these cryptic names, which makes the screens hard to read and easy to get wrong. The screens should use descriptive, self-explanatory lifecycle and accessor names, with behavior unchanged.

NotificationSettingActivity currently keeps a private lazy binding and hands it back through an F() override. It observes h0().liveData in P(), where a null value turns both switches on and otherwise each switch follows its flag being 1. In d() it sets the toolbar back action via O(), hides the news row for news-hidden flavors, and posts a single flag through h0().postData when a switch is pressed. None of that logic needs to change. Only the names it depends on on BaseMvvmActivity change.

The base class now offers readable members: an abstract binding property, initData() and initView() hooks, a viewModel property, getToolBar() and context. Making binding an overridable property on the base is neater than keeping a separate F() accessor that only returns the lazy field, so I turn the private val into override val and drop F(). P() becomes initData(), still calling super first. d() becomes initView(). h0() becomes viewModel and O() becomes getToolBar(). The base class itself probably needs a look to confirm it reads binding only after the subclass can inflate it.

The same rename has to go across every subclass at once, because the old abstract names go away: UserPrivacyActivity, SosAddActivity, BikeShareActivity, BikeShareCodeInfoActivity and others. Some of these also swap f() for context. SosAddActivity also moves ResUtils.f to ResUtils.getString. A test should pin down what stays the same: a null settings value shows both notification switches on, and toggling a switch posts only its own flag as 1 or 0.